The liquidation totals screen leaks database resources. When generating the liquidation fails partway, the open cursor is never closed. If the activity is destroyed without going through its normal exit path, the database and adapter stay open. Both should be released reliably to avoid leaks and warnings.

Right now the generation method declares `cur` without initialising it and opens cursors inside the try. If an exception is thrown, the catch only shows "Error generando liquidacion", so any cursor open at that point is left open. The catch comment says amounts added before the failure are kept and onCreate still calls Pantalla, so I keep that behaviour and only add cleanup. I initialise `cur` to null so the catch can check it, and I close it only when it is non-null and not already closed. A finally block would also fit, but the success path probably closes its cursors itself, and I don't want to change that flow.

For the database, the existing exit path closes `db` and `myBDAdapter` and then calls finish. Destruction by the system, or any route that skips that method, leaves them open. So I add onDestroy with the same isOpen guard, which keeps a second close harmless after a normal exit. A test should force an error mid-generation and check that the cursor is closed and the screen still appears. It should also destroy the activity and check that the database is closed.